The base adapters for RecyclerView and ListView/GridView don't build rows the way the screens that use them expect. Row layouts are inflated from the context the adapter was constructed with rather than from the parent view's context, so rows can miss the host screen's theme. The holder's `getView(id)` also hands back views from a per-holder cache rather than from the row as it is now. Rows should take the parent's theme, and `getView(id)` should always reflect the row's current view tree. The typed `getView<V>(id)` used from Kotlin must keep working.

Today `onCreateViewHolder` inflates through `LayoutInflater.from(context != null ? context : parent.getContext())`, so whenever the adapter holds a context, that context wins. If callers pass something without the screen's theme, such as an application context, rows lose themed attributes. `parent.getContext()` is the one context that always matches where the row is attached, so I'll use it unconditionally. `Lib_BaseAdapter` has the same fallback in `getView` and in `_getViewHolder`, so it needs the same fix. The stored `context` field may still be used elsewhere; I'll check before touching it.

The holder's `getView(id)` caches `findViewById` results in a `SparseArray`. That saves lookups, but once a child of the row is swapped or re-added, the cache keeps returning the old, detached view. Row layouts here are small, so a direct `rootView.findViewById(id)` on every call is cheap and always correct. The cleanest fix is to drop the cache entirely rather than add invalidation. `Lib_BaseAdapter.ViewHolder` has the same cache and gets the same treatment.

The typed overload `getView(int id, V... type)` stays, since Kotlin call sites with a type argument resolve to it. It probably routes through the untyped lookup; I need to confirm it doesn't depend on the cache. I'll also shorten the class and method comments to plain descriptions.

A test should pin down three things:
- An adapter built with a different context still inflates rows whose context is the parent's.
- After replacing a child view inside a row, `getView(id)` returns the new child.
- The typed `getView` returns the same view as the untyped one.